Tapping a product button or its "view photo" button in the product photo list can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Taps on a row that no longer has a valid position should be ignored instead.

Right now both click listeners in ItemHolder's init read bindingAdapterPosition and use it straight away to index lista. They then pass the item to clickListener or clickImagem. During an item removal or a pending layout after notifyDataSetChanged, RecyclerView can report RecyclerView.NO_POSITION (-1) for a holder that is still on screen. Indexing lista with -1 throws an IndexOutOfBoundsException. The null-safe invoke only covers the case where no listener is set, not a bad index.

I'll read the position into a local, return early from the lambda when it equals NO_POSITION, and otherwise index with that local. Reading it once also keeps the check and the use consistent. I'm guarding per listener rather than changing how lista is updated, because the stale-position window is normal RecyclerView behaviour. A test should remove an item, tap the holder before layout, and check that no exception is thrown and neither callback fires.